The data interface for a stop within a journey or section is named Connection2, which says nothing about what it represents and is easily confused with Connection and Connection3. Rename it so the name clearly describes a stop on a section. Behaviour must stay exactly the same.

Connection2 is the type that HciStop implements. Section2, Journey, StopSequence, ConnectionLoadable, JourneyItem and ConnectionWalkSection all return it for departures, arrivals and indexed stops, and it extends LocationItem and Stop. The name hides that it is a stop. ItemActionHandler checks for ConnectionLoadable first, then ConnectionWalkSection, then Connection2, and sends a match to openLocation, which calls the fragment's openLocationDialog. I am renaming the interface to SectionStop, which says what it models, instead of adding a wrapper or an alias. The interface moves with its package unchanged, so only imports and type references change.

Every user has to switch in the same step: interface return types, HciStop, JourneyJson, HciWalkSection, StopClickListener with its callbacks, LabelProvider, NavigationUtils and the UI imports. In ItemActionHandler the order of the instanceof checks must stay the same, so a value that also matches an earlier interface still goes to openTrip or openMap. openLocationDialog probably takes the old type too and needs the same update. A compile, plus a test that a stop still opens the location dialog, should be enough.